In the verification pass-check action, the auto-underwriting branch for vehicle business (class code "05") checks the class code twice. The outer condition already requires "05".equals(wfLogCurrDto.getClassCode()), and the body then wraps everything in a second identical check. The redundant nesting adds an extra indentation level and makes a reader wonder whether the two checks were meant to differ. Flatten this branch so the condition is evaluated once, with no change in behaviour: the same rule-engine call, the same result-code handling, and the same messages.

The branch runs only when the NEW_VERIFY_SWITCH rule is "1", BusinessType is one of T, E, C or Y, and wfLogCurrDto.getClassCode() equals "05". Inside it, the code immediately tests "05".equals(wfLogCurrDto.getClassCode()) again before doing all the work. It builds an ILogVehicle, reads the class and risk codes from wfLogCurrDto, calls doILog, and stamps BusinessNo on the returned prpAutoCheckDto. It then branches on the rule code. RIRT1002 saves and sets hasPath true. RIRT1003 saves and sets hasPath false. RIRT0000 appends an exception note to strFlowId and saves. NICE0000, NITE0000 and NISE0000 save and set a red network-failure message in strUnderWriteFailMessage, with NITE0000 getting the timeout wording and the other two the interruption wording.

The inner check can never be false when the outer one is true. Both read the same getter on the same object, and nothing runs between them, so the class code cannot change. The inner if is therefore dead structure: it adds a nesting level and invites a reader to look for a difference that isn't there.

There are two ways to remove the duplication. I could keep the inner check and drop "05" from the outer condition, but that changes behaviour. A non-"05" class code with the switch on and a matching BusinessType would then enter the first branch and do nothing. It would never fall through to the else-if on RelatedBusinessno. So the outer condition has to keep the class-code test, and the inner if is the one that goes. Its body moves out one level unchanged.

On edge cases: if getClassCode() returned null, the outer "05".equals(...) is false either way, so nothing changes. The same holds for a null utiPlatConfigRuleDto or a null rule: whatever happens before this point happens exactly as before. The dispatch on strResultType, the save calls, the assignments to hasPath, strFlowId and strUnderWriteFailMessage, and the message strings all stay character for character the same. Any result code outside the listed ones still does nothing further here, as today. I also need to make sure the closing braces balance once the inner block is gone, so the else-if on RelatedBusinessno still attaches to the outer if and not to the strResultType chain.

Nothing else in the file or project should need to change, since no signature or variable is affected. The local variable strResultType keeps its scope within the same branch, and strClassCode and strRiskCode are still only assigned there.

A test, if one is practical for this Struts action, should pin down that behaviour is identical. With the switch on, BusinessType "T" and class code "05", each result code should lead to the same save and the same hasPath, strFlowId or message outcome as before. With class code other than "05", control should still reach the RelatedBusinessno branch. Because the change is purely structural, a careful compile and a review of the brace nesting matter most.